Two tests in GalleryActivityTest each find the gallery sheet's RecyclerView and then measure and lay it out at 400 by 800 by hand, using the same lines of code in both. This is noise, and the copies could drift apart. The tests should get a laid-out list in one place with the same size and behaviour as now. Both tests should still check exactly what they check today.

Both pickedImageIsHandedBackAndBackPressHandsBackNothing and imageTappedTwiceBeforeLayoutKeepsItsChoice open the gallery, then find R.id.frag_gallery_rv inside the dialog's decor view through the existing sheet() extension. Each test then applies the same exact measure specs, 400 wide and 800 tall, and lays the view out at 0,0 to 400,800. The manual layout matters because it is what makes findViewHolderForAdapterPosition(1) return a holder the test can click. So the two copies are identical and must stay identical.

I plan to add a private extension on GalleryActivity next to sheet(), something like laidOutList(), that does the lookup, measure and layout and returns the RecyclerView. Putting it beside sheet() matches how the class already reaches into the fragment's dialog. Making it an extension rather than a free helper keeps call sites short, for example activity.laidOutList(). Nothing about the assertions changes. The first test still expects an item count of 2 and clicks position 1. The second still double-clicks position 1 before pressing accept. No production code needs to change for this. If a later test wants a different size, it can measure on its own rather than adding parameters now.